The PLY readers and related point-cloud code carry needless casts and a deprecated `new Double` boxing call that lint and compiler warnings flag. Remove that noise without changing any value read or computed; for example, an unsigned byte 0xFF must still read as 255.

In the binary reader, the UCHAR branch masks the byte with 0xFF and then casts the result to char. The SHORT branch casts `readShort()` to short, which it already is. The UCHAR pattern appears twice, in the stream path and in the byte-buffer path. Since `data` is probably a numeric field, the char step only adds an extra conversion. A masked value from 0 to 255 fits in a char without loss, so dropping the cast keeps the number the same. I still need to check the declared type of `data`. If it is an Object rather than a primitive, removing the char cast changes the boxed type from Character to Integer, and any code that reads it would have to handle that.

The same cleanup applies in the other files. In the ASCII reader, `Double.valueOf` replaces the deprecated constructor. The `(double)` casts go away in Points3D and Tree, where another operand or the target type is already double. I am not changing any behavior in these spots. Tests should pin a UCHAR byte of 0xFF reading as 255, a negative SHORT keeping its sign, and the Tree centroids matching the values they had before.